The home screen test does not check that the navigation drawer stays readable in the dark theme. The drawer has a switch that restarts home in that theme. We want a test that flips the switch, confirms the dialog, and then asserts that a drawer entry such as "About" has enough contrast against the dark panel behind it. This should catch light-on-light or dark-on-dark regressions.

In App, the toolbar check collects the bar texts. For each one it walks up from the TextView through its parents until it finds a ColorDrawable or MaterialShapeDrawable background. It reads that colour and asserts a ColorUtils contrast of at least 4.5 against the text's current colour. That walk is generic, but it sits inline in the loop, and its failure messages talk about a "bar". The drawer check in HomeScreenTest needs the same logic for a single TextView that is not in a toolbar. So I'll pull it out into a public static helper, assertReadable(TextView), and have the loop call it. Copying the walk into the test class would leave two versions that can drift. The messages become neutral ("on no colour", "unreadable"), and the threshold stays at 4.5.

An edge case is a text whose ancestors have no solid or shape fill. Failing with a message is better than a null unboxing crash, so I'll keep the explicit null assertion. The nearest background wins, which is the right colour for a drawer entry on its panel. On the test side, clickText already finds a visible TextView by its text. I'll split that lookup into a helper that returns the view so both paths can use it. The test should pin down that "About" reads in the restarted dark activity.